This code keeps its own hand-rolled copies of an HTTP protocol enum, a byte writer and a byte-string type, even though the app already ships OkHttp and Okio. The copies drift from the libraries and cannot be handed to OkHttp APIs without conversion. The protocol-list encoder, the hex and UTF-8 byte-string helpers, and the byte-array copy helper should work directly with OkHttp's Protocol and Okio's Buffer and ByteString. The encoded protocol list must keep its current format: HTTP/1.0 left out, and each name written as a length byte followed by its UTF-8 text.

Today `protocolValues` filters a list down to entries that are not `HttpProtocol.HTTP_1_0` and collects each one's `value` field. `encodeStrings` writes those names through a local `ByteWriter`, a varint length and then the UTF-8 text for each, and copies the result out with `toByteArray(writer.size)`. The byte-string helpers build the local `ByteString` through its constructor. `utf8ByteString` also stuffs the source string into a public `text` field. None of these types match what OkHttp and Okio expose, so callers that deal in real `okhttp3.Protocol` or `okio.ByteString` values would need adapters.

I want to swap in the library types rather than write adapters. The list becomes `Protocol`, and the name comes from `Protocol.toString()`, which in OkHttp probably returns the protocol string such as "http/1.1". The writer becomes an Okio `Buffer`, drained with `readByteArray(writer.size())`. Byte strings come from `ByteString.of` and `ByteString.encodeUtf8`. Okio probably caches the UTF-8 form on its own, so the manual `text` assignment goes away; the comment above it should be checked for whether it still reads correctly. The HTTP_1_0 filter and the hex parsing loop stay as they are.

Buffer has no varint writer, so I use `writeByte(value.length())`. That matches the old encoding only while every length is below 128, where a varint is a single byte. Protocol names are short, so that should hold, but the comment still says "varint length" and should be brought in line. Other files do the same kind of move: the Uuid formatter now uses Kotlin's `Charsets.US_ASCII`, and the stats parser now uses `Regex` and `MatcherMatchResult`. The old local `HttpProtocol`, `ByteWriter` and `ByteString` classes and their remaining users still need a look before they can be deleted.

A test should check that encoding a list containing HTTP_1_0, HTTP_1_1 and HTTP_2 gives exactly the length-prefixed bytes for "http/1.1" and "h2", with HTTP/1.0 absent. It should check that hex decoding of a string like "ff00" gives bytes -1 and 0 in an Okio ByteString. It should also check that `utf8ByteString` round-trips back to the original text.